Logging out does not reliably end the session. The logout button blanks a cached "jwt" value, but the token the app checks at startup probably lives elsewhere, so the user may still be signed in after a restart. Logout should clear the token that startup actually checks.

Right now the logout click handler gets a DataCache instance for the activity and overwrites the "jwt" key with an empty string. Any exception is only printed, and the login screen opens either way. The problem is probably that the token the app uses to decide where to go on launch is kept in PreferenceStore under the key "JWT". If so, blanking a lowercase "jwt" in DataCache leaves the real token in place. I will write the empty value through PreferenceStore.getInstance() under "JWT". I could clear both stores, but that keeps two sources of truth alive, so I use the one that is read.

The keys differ in case, so I need to match the exact "JWT" spelling that the readers use. I should check that the code that checks login at startup and the code that saves the token after login both use this same store and key. PreferenceStore.getInstance() takes no context, so it also needs a look that it is always set up before logout can run. The existing behaviour stays: a failure is printed and the login screen still opens.

A test should check that after logout, PreferenceStore holds an empty "JWT" and the next launch goes to the login screen. It should also check that an exception while writing still lets the login screen open.